The API client object no longer lines up with the classes it delegates to. Local storage now takes the collections page size as a plain property, the My List manager hands out its collection through a method, the application's QA-server check is a property, and the remote purchase calls name their id parameter productId. The client still calls the old forms, so it does not build. A video file URL can also resolve to several files, but the client promises only one. The client should build again and pass every file back, without changing browse or purchase behaviour.

Today the client object wires its calls to shapes that the other classes have dropped. Setting `settings` calls `localStorage.setPageSize(...)`. The browse page zips `resumeManager.collection` with `myListManager.collection`. The purchase mapping twice calls `VHXApplication.isUsingQaServer()`. `items` and `access` pass the purchase id to the remote client under the name `purchaseId`. The remote client's `access` now takes `siteId` and `productId`. The other call sites probably moved the same way, and the compiler will confirm each one.

The fix at each site is to follow the new signature. The page size becomes a property assignment, `localStorage.pageSize = value.collectionsPageSize`. The My List side of the zip becomes `myListManager.getCollection()`. The resume side stays `resumeManager.collection`, since that one still appears to be a property. The QA check drops its parentheses in both the expiry override and the expired-purchase filter. I could add shims on the other classes so the old calls keep working. I'd rather not leave two spellings of the same thing around, so the call sites change instead.

The renamed argument needs care. Inside `items` and `access` I keep calling the local value `purchaseId`, and I pass it as `productId`. `saveItems` still stores the page under `purchaseId`, so local storage stays keyed as before, and only the wire name changes. I should check that the remote side really means the purchase's own id here. If it wants some other product id, the new label would hide a wrong value.

`file(videoFileUrl)` now returns `Single<List<VideoFile>>`, matching what the remote `file` call appears to return. That affects everyone who calls it, such as playback and download code, which expected a single `VideoFile`. Each caller needs a look so it either chooses a file or handles an empty list. A test should pin down that the browse page still puts My List first and Resume second, fails if either collection fails, and that the QA expiry override still filters out purchases that have already expired.